The folder-loading contract is called FolderView, and its implementation is FolderPresenter2. That name is misleading, because the type manages a folder's loading, listeners, selection and filters rather than acting as a view. Rename it so that callers such as the conversation and mail presenters read clearly and are not confused with real view interfaces.

Today ConversationPresenter3 holds a FolderView field named folderManager and builds an anonymous FolderView.FolderListener to bridge folder events to its view. Its own field name already admits that the type is a manager. The contract's doc describes loading, listeners, selection and filters backed by a FolderEnvelopesController, which is manager behaviour. The name FolderView also sits beside genuine view types such as FolderListView, and beside FolderView2, which is being renamed as well, so the confusion is real. I'm renaming the interface in place and keeping its nested FolderListener and FolderActionListener, rather than adding an alias or deprecating the old name, which would leave two names for one thing.

In this presenter only the import, the field type and the listener type change. The listener's behaviour stays the same. The same mechanical edit is needed wherever the type is referenced, including ConversationPresenter, MailPresenter, MailFolderPresenter, the implementation class and the Mockito-based AccountModule. Other references probably remain in injection setup and still need a search. Compiling the project is the main check, along with existing tests that mock the interface.